The list adapter behind the allow-permissions screen has the unclear name r2_2, so anyone reading the activity or the item click listener can't tell what it is for. It should get a descriptive name so the permission flow is easier to follow and maintain, with no change in behaviour.

Right now AllowPermissionsActivity keeps a public field of type r2_2, creates it with new r2_2(this) and attaches it to resultList. PermissionItemClickListener takes an r2_2 as its host. The name says nothing about what the class does, which is act as the adapter for this activity's permission result list. I'm naming it AllowPermissionsAdapter, after the activity it serves, and leaving it in the androidx.appcompat.widget package. Moving it to another package would touch more imports and could affect anything that depends on its package-level access.

This is a pure rename. The class file itself has to be renamed, and every import, field, constructor parameter and instantiation has to follow. Other references, such as reflection, ProGuard keep rules or manifest entries, still need a look. No test of behaviour is needed. A clean build is the check that no reference to r2_2 is left.